The reactive stream operators are still called by one- or two-letter names like T, q, O, E, u, I and ao. This makes every subscription chain hard to read and review. Callers in this queue class and elsewhere should use descriptive operator names with unchanged behaviour.

In MusicPlaybackQueue two chains still use the terse operator names. The constructor subscribes a QueueRemovalListener to LibraryStreams.observeRemovedVideoIds(libraryStore) through T(scheduler). getSessionId returns shuffleEnabled.asFlowable().q(). Judging by the call sites elsewhere, T moves delivery onto a scheduler for Observable, and q drops consecutive equal values on a Flowable. The renamed operators are probably observedOn for T and skipRepeats for q. The Flowable scheduler hop, I, becomes deliverOn, which is a different name from the Observable one.

This is a rename only, so each call site should map one to one and ordering and semantics must not change. I am keeping the operator order in each chain as it is rather than cleaning anything up. The rename spans many files, including BrowsePresenter, DownloadBadgeController, LibraryBrowseFragment and PlaybackEventTracker, and every caller has to move together or the build breaks. A test should pin down that getSessionId still suppresses a repeated shuffle value, and that removal events still reach the listener on the given scheduler.